In SafekeyboardDialog, createBlackPoint builds a GradientDrawable, throws it away at once, and builds a second one. It also names the result pressBd, which sounds like a pressed-button background rather than the small dark dot it is. This should be tidied so the method reads plainly, with the drawing left exactly as it is.

Right now createBlackPoint calls the no-argument GradientDrawable constructor and then reassigns the same variable to a second GradientDrawable. That one uses a TOP_BOTTOM orientation with two identical 0xff444444 colours. The method then sets the shape to OVAL and returns it. The first allocation is never used. The name pressBd is probably copied from the pressed-background helpers elsewhere in the dialog, and it makes this method look like button styling.

I'll build the drawable once with the orientation-and-colours constructor and call the variable point. I'll keep the two-colour array and the TOP_BOTTOM orientation instead of swapping to setColor with a single colour. That keeps the rendering byte-for-byte the same and keeps this pass small. The returned object gets the same constructor arguments and the same OVAL shape as before, so callers need no changes. There's no behaviour to test beyond checking that the dots still draw dark grey and round.